The blood dynamic details listeners are out of step with the dialog and detail-view code they use. They still call the old `getTypeView` lookup and attach per-dialog row click listeners that no longer fit. The FASTING detail dialog needs to keep opening and behaving as it does now, in line with the other listeners.

Today `BloodDynamicFastingClickListener` fills the dialog's `dynamicView` with the blood data. It then asks `getTypeView("FASTING")` for the row and, when that is non-null, attaches `BloodValueTypeClickListener.INSTANCE`. The sibling listeners for MOTOR, MAX_MIN and DRUG are moving to a shared row lookup called `selectRegion`. MOTOR and MAX_MIN are also dropping their type-specific row listeners in favour of a single no-op `BlankClickListener`, which DRUG already uses. Keeping this file on the old names would leave it inconsistent with the rest. It probably would not compile if the old lookup or listener class goes away.

So I switch the lookup to `selectRegion("FASTING")` and attach `BlankClickListener.INSTANCE`. I keep the null check, because the lookup can still return nothing and then no listener should be set. The rest of the method stays as it is, including the `PreferencesHelper.u2` max formatting. I still need to check that `selectRegion` exists on this view type. A test should open the dialog and confirm it shows, whether or not a FASTING row is found.